Saving an order with "Just save" behaves differently from "Save & e-mail". No order document appears in the documents folder on the SD card, and the daily and financial reports show the order with zero discount and zero tax, even when the order has both. When the currency is not "$", a percent discount on a product line is also worked out wrongly, so the total comes out wrong. Just save should write the same document that e-mailing would, the reports should show each order's real tax, discount and totals in its own currency, and discounts should work in any currency.

Today `justSaveOrder_noEmails()` calls `createOrderOnCurrOrd()` and `saveValuesFromScreenToCurrentOrderTable()`, then moves the current order into the order database. It never builds the HTML document. The document is built in `prepareEmail`, which only the e-mail path reaches, so the step that writes the document to the SD card has nothing to write. The fix I want is one call to `prepareEmail("withoutImg")` right after the screen values are saved, so Just save builds the document the same way Save & e-mail does. I prefer this to copying the document-building code into the save path, which would soon drift out of step with the e-mail version.

The reports read order fields such as `ORD_TOTAL_TAX`, `ORD_TOTAL_DISCOUNT` and `ORD_CURRENCY`. `saveValuesFromScreenToCurrentOrderTable()` stores the payment fields and the client fields, but none of those three. So I'll store the tax and discount totals, formatted with `Utility.CurrencyFormatter(wrkCurrencySymbol, ...)`, along with the currency symbol itself. That should let the reports parse the totals in whatever currency the order was saved in.

The discount loop parses `allProdPrice[j]` with the one-argument `ConvertStringToDouble`, while the price string carries the order's currency symbol. With "€" the parse probably fails or gives zero, so the discount goes wrong. Passing `wrkCurrencySymbol` fixes that. In `Report_1`, `ordBalance[i]+""` prints "null" for a document with no balance, such as a quote. Setting the text directly should leave that cell empty instead. This needs checking against the quote row the reports test now expects, where the money cells are blank.

The tests should pin down the whole chain. In `OrderTest`, one test sets a 10% default tax and saves, by Just save, one product at 20.00 × 2 with a 10% discount. It checks that $39.60 is shown, that exactly one document exists in the documents folder and contains the client name and the total, and that the daily report's totals read "1 $0.00 $39.60 $0.00 $4.00 $3.60 $39.60". It also checks the invoice line in the financial report. A second test uses "€" without tax and expects €36.00, with the matching report totals. To reuse the report helpers, I'll make `open`, `pick`, `run`, `rows` and `totals` in `ReportsTest` package-visible. The one-day report test there also gains a quote that is counted as an order but adds no money.